The adapters that render strategy and signal lists reference resources through nested-class binary names such as R$id, R$layout, R$color, R$attr, R$string and com.brand.config.R$mipmap. They are imported as if they were top-level classes. That is not how Java source refers to generated resource classes, so these files do not read like normal Android code and probably do not compile against the generated R classes. The SignalTopAdapter and its sibling adapters should reference resources in the ordinary R.id / R.layout form, and every ID, colour, string and image each one uses should stay the same.

Right now SignalTopAdapter imports cn.com.torrovo.R$attr, R$color, R$id, R$layout and R$string, and also com.brand.config.R$mipmap. It then uses those names everywhere. The constructor passes R$layout.item_recycler_signal_top, and colorForRate picks between R$color.c00c79c and R$attr.color_c1e1e1e_cebffffff. The copier colour lambda reads R$color.ce35728. bindItem looks up views like R$id.ivIcon, R$id.tvName, R$id.tvNum, R$id.tvType and R$id.tvTypeNum, and loads the avatar with R$mipmap.ic_launcher as the placeholder.

The cause is purely how the names are written. The R$ form is the binary name of a nested class, not a name Java source can import. In source, these are static nested classes of R, reached as R.id, R.color and so on. I am changing how the names are spelled, not which resources are used. The same problem shows up in CommunityStrategyAdapter, WatchersAdapter and NewsLetterItemAdapter, which also use R$ names, so I am fixing them all together.

For the app's own resources I import cn.com.torrovo.R once and change every R$x to R.x. The launcher mipmap comes from a different module, com.brand.config. Importing a second class called R would clash with the first import. I could import com.brand.config.R.mipmap on its own, but I prefer writing the fully qualified com.brand.config.R.mipmap.ic_launcher at the one place in each adapter that uses it. That keeps it obvious which module's resource is meant, and it leaves the shared R import unambiguous. I use the same fully qualified form in CommunityStrategyAdapter and WatchersAdapter so the three adapters match.

Nothing about behaviour should move. colorForRate still returns c00c79c for a positive rate and the neutral attribute colour for exactly zero. Anything else, negative or NaN, still falls through to getLabelColor(). The top three positions, where getAbsoluteAdapterPosition() is at most 2, still get color_c1e1e1e_cebffffff, and later positions get color_c731e1e1e_c61ffffff. In strategy mode the rate string is still multiplied by 100 and formatted to two decimals. In copier mode the copier count still defaults to "0". The posted roundCorners calls and the null check on shapeableImageView also stay as they are. I need to be careful to keep every resource identifier exactly the same while renaming, since a swapped tvType/tvTypeNum or a swapped attribute would compile cleanly and only show up on screen.

Other files need the same treatment, and some are not among the four I have listed. I still need to search the project for any leftover R$ import or R$ reference, including other modules' R classes, and convert them the same way. I also need to check that no file brings in both R classes by simple name.

For verification, the main check is that the module compiles against the generated R classes with no R$ references left. On top of that, I would want an adapter-level test that binds a StTopBean in both modes. In strategy mode it should check that tvType shows the return_3m string and tvTypeNum shows "12.34%" for a rate of "0.1234", in the positive colour. In copier mode it should check that tvTypeNum shows the copier count, or "0" when it is missing. The test should also cover the rank colour for position 0 versus position 3, and the avatar placeholder still resolving to the brand launcher icon.